In the settings screen's color picker dialog, the OK handler's color argument is named `which`, which reads like a dialog button index rather than the chosen color. Its comment has to explain what it really holds. The handler should read plainly as saving and showing the selected color for the line, low and high tags, with no change in behavior.

Today the positive-button handler of the `ColorPickerClickListener` takes `(dialog, which, allSelectedColors)`. For tag 0, 1 or 2 it writes `which` into `lineColorKey`, `lineColorLowKey` or `lineColorHighKey` through `StoreHolder.getStore().putIntPref(barId, ...)` and passes it to `setSolidColor` on the matching view. The comment says the value passed as `which` is what gets stored and shown. So the value is the picked color, but the name is the generic one Android uses for a button or item index. Anyone reading it has to rely on that comment to know it is a color and not an index.

I am renaming the parameter to `selectedColor` and cutting the comment down to one line. I am not switching to `allSelectedColors`, because that would change what gets saved; this stays a rename only. In Java, parameter names are not part of the override signature, so nothing else in the project needs to change. The switch and its cases stay as they are. A tag outside 0 to 2 still stores nothing, and the code after the switch still runs. A test could check that choosing a color for each tag saves that same int under the right key for `barId` and sets it on the right view.